A timed game never finishes when its time runs out unless some other action triggers the end check, and players' scoreboards go stale during play. A timed game should end on schedule by itself, and every online player's scoreboard should keep refreshing while the server runs.

The plugin's main class already schedules a synchronous repeating task every 200 ticks, which is 10 seconds. It currently only calls lifeSystem.checkAllPlayers(). Nothing on a timer asks the gameStateManager whether the time limit has passed. Nothing refreshes the scoreboards either, so a game's end and the scoreboard contents probably depend on player actions such as breaking blocks. I'll put both checks in that same task rather than schedule a second one. It already runs on the main thread, which the Bukkit player and scoreboard APIs need, and it keeps all periodic work in one place.

I'll guard the new block with a gameStateManager null check, the same way lifeSystem is guarded, in case initialization failed. I'll call checkGameEnd() before looping over Bukkit.getOnlinePlayers() to call updatePlayerScoreboard(), so the final state shows right away. That means importing Bukkit and Player. The 10-second interval means the end can lag the limit by up to that much. A test should advance the clock past a timed game's limit, run enough ticks for the task, and assert that the game has ended and the scoreboards are updated.